When the meme editor screen is resumed, the image is loaded before the container has been laid out, so it is not sized to the space actually available. Once the real height is known, the image should fit that height, as it should on the motivational poster screen.

In onResume, CreateMemeActivity calls ciev.restoreImage() right away. It then adds a global layout listener on sc that removes itself on its first call, reads sc.getMeasuredHeight() and passes it to ciev.setParentHeight(h). The image is therefore loaded before any layout pass. Setting the parent height afterwards only updates a value and does not redo the load, so the image keeps whatever size it got without a real height. I could delay restoreImage until the callback, but restoring early probably still gives the user something on screen sooner. So I keep it and call ciev.reloadImage() right after setParentHeight inside the callback.

Because the listener removes itself, the extra load happens once per resume and not on every layout pass. MotivationalPostersActivity has the same pattern, so mpv gets the same reloadImage call after its setParentHeight. The reloadImage methods on both views need to exist and should use the stored parent height. That part is in other files, and I still need to check it. A test should confirm that after a resume, the loaded image is sized to the measured container height.